Deserializing a Deposit_account from JSON never checks anything. A body missing account_number, routing_number or token gives an object whose required fields are silently null, unlike one built through the public API. When constructor validation is enabled for this class, the Jackson path should reject these missing required fields. When validation is disabled, it should stay lenient.

Today the private @JsonCreator constructor of Deposit_account stores whatever Jackson hands it. An absent account_number, routing_number or token ends up as null, and the object only breaks later when something reads it. The doc comments on the constructor and on account_number say exactly this. The cause is that the Jackson entry point runs no null checks. I want the same switch the rest of the model classes use: when Globals.config().validateInConstructor() accepts Deposit_account.class, call Preconditions.checkNotNull on those three fields, passing the field name as the message. Always checking would break callers that rely on lenient reads, so I gate it on the per-class predicate instead. The optional fields (allow_immediate_credit, business_token, user_token) stay unchecked. The same pattern applies across the other request and response classes, each checking only its own required fields.

Both doc comments need rewording so that "ends up null" is stated only for validation off. Tests should cover three cases. With validation on, JSON missing each required field fails, naming that field. With validation off, the same JSON yields null fields, and NON_NULL omits account_number on write. A complete body deserializes fine either way.